The code digit input field borrows a decoration box from an unrelated log-message component, so each digit cell does not get its own size or centered alignment. Each digit's text should sit centered inside a consistently sized cell, independent of that other component's styling.

Right now CodeDigitInput builds a BasicTextField with a single line, a transparent cursor brush and a shared interaction source, but its decorationBox is InterstitialLogMessage.decorationBox. That couples the digit field to whatever layout the log-message component happens to define. Any change there silently alters how code digits render, and nothing in that borrowed box guarantees a fixed cell size or centered text, which a digit cell needs.

I'll give the field its own inline decoration lambda that wraps innerTextField in a Box sized to digitBoxSize with Alignment.Center. Sizing the decoration box, rather than padding the text field, keeps the text centered no matter the glyph width. This needs the Box and size imports. digitBoxSize also has to be reachable at this point in the function, so I should confirm how it is defined, and whether InterstitialLogMessage.decorationBox is still used anywhere else. A test or screenshot check should show each digit centered in a cell of digitBoxSize, both empty and filled.